The flight payment screen is out of step with the models and helpers it uses. Passenger prices now expose base, tax and fee as optional values, so a missing part should count as zero in the payable total instead of breaking it. The cancel/change dates mapper has been relocated and is now called directly rather than through a companion. The Masterpass error path should accept only a Masterpass response, not any object. The support button should open the live support chat directly. The screen must build and behave as before, with a total that tolerates incomplete price data.

Right now the activity sums each allocated passenger's price by reading the base, tax and fee fields of passenger.price and adding them as primitives. The method returns zero when allocateData, its allocation or the passenger list is null, and that part is fine. Elsewhere, showMasterpassError takes a plain Object and hands it to MasterpassUtils.toErrorResult. The support FAB is wired to an ObdeVikLoginCallbacks instance, and the branded-fare detail dialog builds its policy row through CancelChangeDatesMapper.Companion.mapCancelChangeDates, imported from app.flight.journeylist.

The price model no longer offers those fields. It exposes getBase, getTax and getFee, and in this activity I treat them as boxed Double values that can be null. Adding them straight into a double would unbox each one, so a single missing tax or fee would throw while the total is being computed. The mapper now lives as a nested CancelChangeDatesMapper under SunExpressConstants and has a static mapCancelChangeDates, so both the import and the call site have to change. MasterpassUtils.toErrorResult probably expects a MasterpassResponse now. Typing the parameter that way lets the compiler check every caller, so I also import MasterpassResponse.

For the total I add a small private static helper that turns a null Double into zero and wrap each of the three getters with it. I could inline null checks in the loop, but that would triple the noise in a one-line sum. Treating a missing component as zero matches what the total means. For the FAB, a lambda that calls openLiveSupportChat(this) says plainly what the button does. The name ObdeVikLoginCallbacks is unclear as a support-chat handler, so keeping that extra listener class gains nothing. I still need to confirm that openLiveSupportChat exists where this activity can call it with the activity as its argument.

There are some edge cases. The helper only covers null components, not a null passenger.price. That case still throws, as it does today. The base activity is being moved to the same getters for its per-type breakdown of adults, students, children, infants, elderly and unknown passengers. There the getter results are added directly, so a null component would still be unboxed and throw. That path needs a look so the breakdown and the total agree on how a missing part is handled. Every caller of showMasterpassError also has to pass a MasterpassResponse. Any caller that passes something else will now fail to compile, and I have to fix each one.

A test should pin down that the total equals the sum of base, tax and fee across passengers when all parts are present. It should check that a null tax or fee contributes zero instead of throwing. It should check that a missing allocation, or an allocation without passengers, yields zero. Beyond that, I want to check that clicking the support FAB opens the live support chat. I also want to check that the branded-fare dialog still adds its cancel/change row from the relocated mapper, after one row per feature.